The WebView screen's page client is a class named `WebViewActivity$2`, with fields `this$0` and `val$finalIsYouTube`. Those names hide what the class does: blocking ads and popups, driving the progress bar and injecting the ad blocker. Rename it and its fields to say so, without changing behaviour.

Today `WebViewActivity` builds its client by copying `isYouTube` into a throwaway `finalIsYouTube` local and passing it to `new WebViewActivity$2(this, finalIsYouTube)`. That client is a top-level class, so the extra final local does nothing. I'll give the class a name that describes its job, `AdBlockWebViewClient`, rename its fields to `activity` and `isYouTube`, and pass `isYouTube` straight in. The static accessors such as `getProgressBar` stay where they are, and only their comment changes. I'm not folding the client back into an anonymous inner class, because `ActivityTaskRunnable` calls `runAdBlockerForPage` on it by type.

Other code has to follow the rename. The `case 0` cast and call in `ActivityTaskRunnable`, and its comment, must use the new name, and I should search the project for any other mention of the old name. In the client, the re-inject comment should match the loop, which runs ten times, once a second. Behaviour must not change. A test should check that YouTube pages skip blocking and injection, and that other pages still block and inject.